The login agreement link class, like many classes across the project, does its null checks through a `Preconditions` helper imported from a small `checks` package. Other files use their own copies of such a helper from other packages, and method names differ between copies. The same job lives in several places, which makes the code harder to read and maintain. This class should use the standard Kotlin runtime null-check helper the rest of the code is moving to. What it does on click and how the link looks stay unchanged.

Today `AgreementSpan` checks its arguments through `checks.Preconditions`. In `onClick` both branches call `checkNotNullParameter` on the widget and `checkNotNullExpressionValue` on `widget.getContext()` before calling `AppUtils.openAgreement`. Case 0 passes agreement 2 and the default branch passes 1. `updateDrawState` checks the text paint with the same parameter check in both branches. The problem is not a bug in this class. The project carries several near-identical precondition helpers in different packages, such as `checks`, `common`, `intrinsics` and `app.util`, and some use other method names like `checkParameterNotNull`, `requireParameter` or `checkValueNotNull`. They all do the work of Kotlin's `Intrinsics`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and keep the call sites as they are. The method names used here already match `Intrinsics` exactly, so only the import and the class qualifier change. I could keep a local wrapper and point it at `Intrinsics`, but that keeps the duplication the cleanup is meant to remove. The messages "widget", "widget.context" and "ds" stay word for word, and so do the agreement numbers 2 and 1, the color lookup split at API 23, and the `setUnderlineText(false)` call.

This is one file in a wider sweep. The seek bar, badge view, banner adapter, search repository, observable factory and progress dialog get the same change. Where a helper used a different name, its calls must be renamed to the matching `Intrinsics` method. Once nothing else uses `checks.Preconditions`, it probably needs a look for removal. A test should check that clicking each span type opens agreement 2 or 1 as before. It should also check that a null widget still fails with an exception that names "widget".